Looking up a cached login ID by ship ID sometimes returns the wrong ship's login, because a ship ID that is a substring of another entry matches it. Lookups should match the exact ship ID only. Reading the cached value should also release the file when done.

The cached string holds entries separated by "&", each shaped as shipId:loginId. The lookup loop checks `ships[i].contains(shipId)`, so an ID like "12" matches "123:…" or even an entry whose login part contains "12", and the loop breaks on the first hit. It then takes `split(":")[1]`, which is a wrong value in those cases. I'm comparing the part before the first colon for equality with shipId instead. It is close to a prefix check like `startsWith(shipId + ":")`, with the same intent, and it reads naturally beside the existing split for the login part. Entries without a colon now fail to match unless the whole entry equals shipId, rather than being picked up by contains.

The read helper opens a BufferedReader and reads one line but never closes it. I'm adding a finally block that closes `br` if it is non-null, swallowing close errors to stay consistent with the empty catch already there. It is worth checking whether `fis` needs closing separately. Closing `br` should close it too, but only if the reader was built. Tests should cover IDs that are prefixes or substrings of other entries and confirm the exact match wins.